Several call sites pass null with a redundant (Object) cast, for example the DetectResult constructions in ApDetector and the handleCommand calls in the screens. The cast is noise that makes the code look odd and harder to read. These calls should pass a plain null, with no change in behaviour.

ApDetector builds DetectResult objects in three places with (Object)null as the third argument. Two of these are where it seeds a result and sets kind to 1. The third is in the SecurityException handler. The same cast shows up in handleCommand calls in TransferQuery.onParsed, TransferPlanList.commandAction and ResultScreen.commandAction. The cast only changes which overload the compiler picks when there is more than one candidate. So I need to check that DetectResult has no other three-argument constructor, and handleCommand no other two-argument overload, that a bare null could also match. If one existed, dropping the cast would either make the call ambiguous or pick a different overload.

I will drop the cast everywhere and not add a helper or constant for "no payload", because a plain null states the intent directly. There is no runtime difference, so the check that matters is that everything still compiles. After that, the existing behaviour around result codes and command ids stays exactly as it is.